The modifier node that draws a lazy layout's disappearing items is typed against unclear short names: an odd base class and an animator field typed as a cryptic b_2. Other modifier code is moving to the real Compose types, and this node should match. That keeps it readable and lets it interoperate with the rest of the codebase.

DisplayingDisappearingItemsNode extends ModifierNode, imported from a ui package, and implements DrawNode. Its public animator field is declared with the fully qualified type androidx.compose.foundation.lazy.layout.b_2, which says nothing about what it is. The node compares and hashes by that animator alone, so the field's type is central to its identity. I want the base class to be Modifier.Node and the animator to be typed as LazyLayoutItemAnimator. I'll add imports for those two and drop the ModifierNode import.

This follows the same move elsewhere. BringIntoViewResponderNode now extends Modifier.Node and uses isAttached and getShouldAutoInvalidate. Helpers now take Modifier instead of e1.r_2. Nothing else in this class needs rewriting. Callers that assign animator, or that build the node, probably need a check to confirm they pass a LazyLayoutItemAnimator. A test should pin down that equality and hashCode still depend only on the animator, and that the node still draws its content.